The shop detail dialog has fallen out of step with the shared library code it depends on, and other screens are being moved over to the same updated API. It still sets the action bar title through an older toolbar helper, picks formats with an older default constant, and opens the reader through an older call. It also opens the user's local library database by user id, while the library is now addressed by its database name. The dialog should build against the current API, and it should find the same library records the other screens use.

Right now each of bindMagazineDetail, bindBookDetail and bindAudioDetail gets a com.squareup.otto.Bus from ToolbarHelper.getToolbar(). If the name or title is non-null and non-empty, it calls a method named c on that bus. It is unclear what c is meant to do. The standard way to publish on an Otto bus is post. I want the title event to go out through the normal publishing call, on a bus taken from the shared provider, EventBusProvider.getBus(). The null and empty-string guards stay exactly as they are, so a missing title still sends nothing.

In addToLibrary and addAudioToLibrary, the library manager comes from OrmUserLibraryDatabaseManager.getInstance(getContext(), ...getAccount().getUserId()). The sibling views, such as FeatureBookItemView, are switching the same lookup to getDatabaseName(). If this dialog keeps passing the user id, it would probably open or query a different store from the rest of the app. A book the user already owns might then look absent, and the dialog would take the "add" branch when it should take the "open" branch. So I pass getDatabaseName() in both places. That keeps getUserLibraryInfoByIssueCode consistent with what the item views see.

The reader calls change in the same spirit. Both the magazine branch and the book branch of addToLibrary call LibraryUtils.readIssue with (activity, issue, false, null, true, format). They call it once inside the OnFormatSelectedListener and once in the already-in-library branch. I move all four calls to openReaderDirect with the same argument order and values, so the behaviour should carry over unchanged. The chooseFormat calls pass FormatDefaults.DEFAULT as the mode. I replace that with FormatAdapter.MODE_DEFAULT, and the imports follow: FormatDefaults and ToolbarHelper go out, FormatAdapter and EventBusProvider come in. I still need to check that MODE_DEFAULT really means the same default selection, because a wrong mode would change which formats the chooser offers.

I considered a small local wrapper that keeps the old names and forwards to the new ones. I decided against it. The other files are being moved to the renamed classes directly, for example the popup menus now use QuickAction and ActionItem. A shim here would be the one place that hides the migration and would drift later. Direct calls keep this file readable next to its siblings.

There is one edge case. Posting a plain String on the bus means every subscriber for String receives it. That was presumably already true with the old call, so I am not changing the event type here. Still, it is worth a look whichever subscriber sets the toolbar title. The setIsShowInLibrary(false) and setIsViewFromDetailPage(true) calls around the reader launch stay where they are.

Tests should pin down several things:
- A non-empty magazine, book or audio title is posted exactly once.
- A null or empty title posts nothing.
- Both library methods open the manager keyed by the account's database name.
- When a record exists, the reader opens with the issue's active format.
- When no record exists, chooseFormat is called with the default mode, and the selected format reaches the reader with the false, null, true flags unchanged.